The plate model's public methods are named after payment actions: fetchBalance, pay, refund, checkOut, queryHistory and so on. What they actually do is manage plate numbers and car groups. Anyone reading the presenter code, for example plateModel.pay(plate, phone, ...) used to invite a user, has to open the model to learn what really happens. That makes the flow hard to follow and invites mistakes.

I want each method name to say which plate or car-group operation it performs. Every request, its arguments and its callback handling must stay exactly as they are.

Every request method in PaymentModel follows the same shape. It calls api.setCallback(handler) and then makes one api call, usually passing store.getUid() plus whatever arguments came in. The names have nothing to do with those calls. fetchBalance calls api.getPlates. submitPlate binds a plate number. fetchInvoice calls api.deletePlate. createOrder calls api.verifyPlate. pay calls api.inviteUser. fetchTotal calls api.findUsePlateNumber. cancelOrder calls api.queryPlateByNumber. refund calls api.addPlate. checkOut calls api.removePlate. The others are no better. PlateNumberPresenter is the caller I know of, and it reads as nonsense. loadManagedPlates calls fetchBalance, deletePlateNumber calls fetchInvoice, and both addPlateUser and confirmPlateBinding call pay.

The underlying problem is that the model's vocabulary and the feature's vocabulary have come apart. I am renaming every request method to a name from the plate and car-group domain, matching what the feature does. The new names are findPlateNumList, addPlateNumber, delPlateNumber, updateApplyVerity, inviteUserToCarGroup, addCarGroupApply, findUsePlateNumber, hasPlateNumber, applyUseCarGroup, setPayman, removeMember, exitUseCarGroup, findCarGroupListByPlateId and setMaster.

One option is to add new names and keep the old ones as deprecated forwarders. That would leave two vocabularies in the class and keep the misleading names callable, which is exactly what I want gone. I am doing a plain rename and updating the callers at the same time. The compiler will then flag any caller I miss. The same clean-up is happening in the related model classes, such as OrderModel, UserProfileModel and MessageModel, so this class should follow the same approach.

The method bodies do not change at all. Each method still sets the callback first and then calls the same api method with the same arguments in the same order. Some details must survive as they are. addPlateNumber still sends an empty mobile string when the user is missing. addCarGroupApply, hasPlateNumber and findCarGroupListByPlateId still send no uid. The existing comments about those cases stay.

Several parameter names still come from the old naming: orderId, payWay, payMethod, couponCode and month. I am not renaming them in this step, so the method name and the parameter names won't always agree yet. They are worth a separate look.

The rename has to reach every call site. In PlateNumberPresenter that means addPlateNumber, both inviteUserToCarGroup calls, findUsePlateNumber, findPlateNumList, delPlateNumber, findCarGroupListByPlateId and updateApplyVerity. Other presenters or activities probably call the remaining methods, such as setPayman, removeMember, exitUseCarGroup, setMaster and applyUseCarGroup. I need to search the project for those. Compilation catches direct calls, but I should also check for anything that looks methods up by name through reflection or strings.

A test should pin down the mapping, not the names. For each renamed method, with a mocked api, it should assert three things:
- setCallback receives the given handler before the request.
- The expected api method is called, for example delPlateNumber calls deletePlate and setMaster calls quitGroup.
- The arguments match exactly, including the uid from the store where one is sent, and no uid where none is sent.

The test also needs to cover the null-user path of addPlateNumber, which should still send an empty mobile string.